The game tests are meant to live in the game's own package so they can reach its classes directly and play a level through. The screen driver they use to start the activity, run script lines, wait and save frames sits in the Android bridge package with protected members. From another package those tests cannot call it, so nothing there can drive the game. The driver needs to be usable from the game package.

Play starts AndroidBridgeActivity under Robolectric and gives it a surface in start(). It runs one script line in run(), keeps the main looper idling in waitFor() and saves the screen to target/frames in shot(). The controller, activity and screen fields and these four methods are all protected. That works today only because GameTest sits in the same package and holds a Play as its host, calling host.run for each line. I am moving GameTest, StartTest and the other tests into the unnamed package. They probably need package-level access to Actor, ShotController, Level and LevelMenu to inspect the board and targets. Once they move, protected no longer reaches them, because GameTest uses Play through an instance and does not extend it.

I could make GameTest extend Play, but Play carries its own @Test play() method, and every subclass would then run it. Moving Play into unnamed would separate it from the bridge activity it drives. Opening the three fields and the four helpers to public is the smallest step, and nothing else in Play changes. The fields have to be public as well, since the host's activity and screen are probably read from the test side. A test should show that the moved GameTest subclasses still compile and drive the game. The new PlayTest should open the first level, register a hit, win the level and reach the next one.